The photo-picker screen's code is cluttered with throwaway locals that are assigned once and used on the very next line. These include a span-count variable, an image-URI holder, the content-resolver alias, a file-exists flag, and temporary PicItem holders. There is also a redundant "?: null" in the result handling and a non-null assertion on a view that does not need one. These trigger IDE warnings and make the selection and list-loading logic harder to read. I want the code tidied so it reads directly, with behaviour exactly unchanged: the same span sizes, list order, selection and early-return handling.

Today the activity does everything it should, but much of it goes through single-use variables. The span-size lookup assigns an if/else chain to spanCount and returns it on the next line. The single-choice click handler copies chooseItem.url into imageUri before adding it to chooseOnePicUrlList. The gallery loader stores EXTERNAL_CONTENT_URI and context.contentResolver in mImageUri and mContentResolver only to call query once. It also stores File(str).exists() in isExit. Finally, it builds PicItem instances into range and picItem before adding them to dataList. None of these names adds meaning, and picItem is even a var that is never reassigned.

Two spots are more than style. First, in the activity-result handler the expression data.getStringExtra("imageUri") ?: null ?: return contains an elvis to null that does nothing. A null extra still falls through to return. Dropping the middle part keeps the same early return and removes a confusing construct. Second, pqkz_gwzij!!.text uses a non-null assertion. Removing it only compiles if pqkz_gwzij has a non-null type, so before touching it I need to confirm how that view reference is declared. If it turns out to be nullable, the assertion has to stay.

I am choosing plain inlining over extracting helpers or rewriting the span lookup as a when expression. Inlining keeps every branch and value exactly where it was, which makes it easy to check by eye. In the span lookup I return the if/else chain directly and leave its branches as they are: type 1 gives 1, type 2 gives 3, anything else gives 1. Collapsing those would be a behaviour-neutral simplification, but it changes more than the task asks. In the loader, the order of operations must stay identical. The cursor is still checked for null and for a count greater than zero. Extensions are still filtered to jpg, png, jpeg and bmp, and only existing files are kept. Photos are still added in reversed order, and the type-4 item still goes in at index 0, so every photo's adapter position stays its index plus one.

Once mImageUri is gone, the Uri import in this file may be unused and probably needs removing to avoid a new warning. I'll check that along with any other imports. Sibling screens carry the same pattern, such as the resolver-and-URI pair in the image picker's photo list query. I'll tidy those in the same pass so they stay consistent, again without changing behaviour.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. Span size should be 3 for view type 2 and 1 otherwise. After loading a fake cursor, dataList should hold the type-4 item at position 0, followed by the existing image paths in reverse order. Non-image extensions and missing files should be excluded. Selecting an item should put exactly its url into chooseOnePicUrlList. A result intent without "imageUri" should return without reloading or changing the selection.